The share sheet has no test coverage and no scripted run. Neither the Robolectric tests nor the app host can pretend to be another app sharing photos to us. Both need a way to stand up content uris that behave like a gallery's, with names and MIME types, so the share flow can be driven end to end.

The Host object already gives tests and the AppHost runs helpers such as widgetConfigurationActivity and click. Nothing in it lets a caller produce content:// uris that another app would hand to ShareActivity. The share flow resolves streams through the ContentResolver, reading each uri's type and opening its file, so plain file uris would not exercise the real path. I'll use a small ContentProvider registered under a fixed authority, GalleryProvider, which keeps an in-memory map of uri to temp file and MIME type.

The Host helper, shareFromGallery, takes (name, type) pairs. It registers the provider with Robolectric.setupContentProvider and returns the uris in order. Registering on each call rather than once should be harmless, but that is worth checking. ShareActivityTest and the new "share" run in AppHost both call it. A test should pin down that sharing two photos to a checked frame leads to two uploads and the activity finishing.